The status codes "200", "303", "400" and "308" are written as bare string literals all over the message and request code, for example in JsonMessage.parse, RequestHeader.parseHeader and RequestConfig.validate. Each call site repeats them. I want one shared definition of these codes so they stay consistent and are easier to read and to change.

JsonMessage.parse returns "303" when the text is empty or when any exception is thrown. It compares the header result against "200" before it parses the body, and otherwise returns whatever code parseHeader gave back. RequestHeader, ResultData, RequestConfig, ResponseHeader and ResponseMessage follow the same pattern with their own copies of the literals. A typo in any one of them would quietly break the "200" comparison. I'm adding a small holder of string constants in com.just.core.b and pointing every site at it.

The constants stay strings rather than an enum or ints. The method signatures return String, and callers probably compare those results with equals, so existing callers keep working. A test should check that parse still gives "303" for empty text and for malformed JSON, and still passes through the header's "400" or "200" unchanged. ResponseHeader uses the class too, so its import needs checking. Other callers that still use the bare literals also need a look.